The redeem screen has four cards, and each asks for a different number of points. Each card's handler compares the balance against its threshold by turning an int into a string and parsing it back. The deduction after a successful withdraw request parses a separate hard-coded string of the same number. Because the threshold is written twice per card, the check and the deduction can drift apart if one is edited and the other is not. The variable name is also meaningless. Each card should state its cost once, with a clear name, and behaviour for users should stay exactly the same.

Right now each of the four click handlers, card5, card10, card15 and card20, declares a local int called A holding 5000, 10000, 15000 or 20000. The affordability check parses balanceText's text as an integer. It then compares that value with Integer.parseInt(String.valueOf(A)), which turns an int into a string and back for no gain. Later, inside the database callback, the user's Amount is read from the snapshot and reduced by Integer.parseInt(String.valueOf("5000")) or its siblings. That is a literal string run through valueOf and parseInt, and it has no tie to A at all.

So each card's cost lives in two places per handler. If someone changes A on one card and forgets the string literal further down, the app would let a user redeem at one price and charge a different one. The name A also says nothing about what the number means. The string round-trips add noise that makes a reader wonder whether some conversion is actually needed. It is not: for these values, parsing the string form of an int gives back the same int.

My fix is to rename A to requiredPoints in each handler, compare the parsed balance directly against it, and subtract requiredPoints in the Amount update. The callback already sits inside the anonymous click listener, so it can read the local. Since requiredPoints is never reassigned, it is effectively final, and Java allows the inner class to capture it. The four handlers are clearly near-copies of each other, which suggests pulling them into one shared method that takes the cost and the method TextView. That would be a bigger rewrite touching the dialog setup, the date handling and the navigation, which differ slightly between cards. I would rather keep this change to naming and removing duplication within each handler, so behaviour is easy to confirm as unchanged. Class-level constants would also work, but a local next to its only uses reads just as clearly here.

On edge cases: the comparison stays >=, so a balance exactly equal to the cost still qualifies, and anything below it is still refused. Integer.parseInt on balanceText can still throw if the text is not a plain number. I am not changing that, but it is worth a separate look. The deduction still reads Amount from the snapshot rather than from balanceText, so the server-side value is still what gets reduced. The numeric results of the check and the subtraction are the same as before.

Nothing else has to move for this. Alongside it I am tidying names elsewhere in the same spirit. In RewardWatchCountListener, completeSpinCount becomes completedWatchCount, since it counts reward watches, not spins. HomeActivity.showFragment's parameters become homeActivity and fragment. Both are pure renames inside their scopes, and callers are unaffected because Java call sites do not use parameter names.

A test, probably with the database reference and snapshot mocked, should pin three things for each card. First, a balance equal to the card's cost opens the payment dialog. Second, a balance one below does not. Third, after confirmation, the value written to UserDetails/userName/Amount is the snapshot Amount minus exactly that card's cost. That last check is what guards against the threshold and the charge drifting apart.